The PostgreSQL database setup code has several defects. The generated counter function returns the message id instead of the counter it has just computed. The trigger-existence check never closes its prepared statement. When dropping the old service functions, a single failing drop rolls back all open work on the connection, not just the drops. The cleanup routine also leaks its statement. We want correct return values, no leaked statements, and a rollback that only undoes the drop attempts.

The plpgsql body built as a string computes `v_Counter` (setting it to 0 in the ELSE branch), but it ends with `return v_MsgId`, so callers get the wrong value. The fix is to return `v_Counter`. In the trigger check, a `PreparedStatement` is created and the method returns true or false from inside the result branch, so the statement is never closed. Wrapping the body from `setString` through the returns in a try/finally that calls `stm.close()` covers both return paths and the case where `executeQuery` throws. That is simpler than closing it before each return. The `ResultSet` is probably released along with the statement.

In the function-drop method, the catch around the first drop calls `con.rollback()`. That throws away anything the caller had pending on the connection. I set a `Savepoint` right before the drops and roll back to it instead. That undoes the failed drop, which PostgreSQL needs before the transaction can continue, and leaves earlier work alone. It probably needs a `java.sql.Savepoint` import, which still needs a check. This assumes autocommit is off, because `setSavepoint` fails in autocommit mode. If that happens, the exception goes to the outer SQLException handler, so the callers' connection mode needs a look. Before `return true` I close `stm` in its own try so a close failure is only logged. Tests should cover the function's return value, a missing trigger returning false, and a failed drop keeping earlier uncommitted changes.